The course screen's fragment factory hands each tab its arguments through an unclear one-letter method, `b(...)`, instead of the standard argument setter. Introduction, chapters, notes and comments should each receive their bundle through the normal fragment API, so the code reads clearly and the fragments can find their arguments.

In CourseFragmentFactory, every case fills the same Bundle: "fragment_type", plus either the whole course, just "courseId" for notes, or courseName and commentCount for comments. It then calls fragment.b(arguments). The name b says nothing about what it does. Most likely it is meant to attach the bundle, but I can't be sure that's what actually happens. If the fragments read their data through getArguments(), they need the bundle set through setArguments, so all four call sites should use that.

I'll switch only the call and leave the bundle keys and the per-case contents alone. That matters because only the comments case dereferences course.getC(), so notes still work with a null course. Other files that use b( probably need the same change, and I have to check whether the fragment classes define or override b. A test should build each of the four types and check that getArguments() holds the expected keys, including "fragment_type" values 1 and 2 where they are set.